In the clip player, voice-overs recorded over a take show up with no indication of who made them. Their chips and play strips are anonymous, while comments on the same take name their authors. When several people leave voice-overs on one take, a rider cannot tell them apart. Each voice-over should show its creator's name, using the same names the comments use.

Today ClipPlayerScreen calls ClipVoiceovers with the rider, key, camera, sources, player and transcripts, but nothing that can resolve an account to a display name. Inside ClipVoiceovers the chip text is built with an empty name, and playVoiceover is handed a resolver that always returns null. So every voice-over is unnamed. The screen already holds commentNames, which the Comments view uses to name each author. The simplest consistent fix is to pass that same object down, rather than building a second name lookup that could drift from what the comments show.

In ClipVoiceovers I add an optional names parameter, defaulting to null so other callers keep compiling. From it I build one resolver over a voiceover's creator. That resolver feeds both the chip text and the playback path, so the chip and the strip agree. When no names are given, the resolver yields null, and the chip falls back to the empty name used now. The screen's KDoc should also note that voice-over creators are named like comment authors. A test should check that voice-overs left on the server by different accounts appear in the player under their creators' names and still play with their transcript.